AddMarketOrderIpax_Factory, like several sibling factories, keeps its provider fields non-final and has no constructor that takes them. The providers for the use case, the repository and the store can't be supplied when the factory is built. The factory needs to receive all three at construction and keep them fixed for its lifetime.

Right now AddMarketOrderIpax_Factory declares useCaseProvider, repositoryProvider and storeProvider as plain private fields. Nothing in the class assigns them, so get() probably reads them as null unless something else writes into them. The same pattern shows up in the other factories in this group, such as DeleteOrdersIpax_Factory, AddMarketOrderXapi_Factory and GetVolumeBySize_Factory. I'll fix them all the same way. Each provider field becomes final, and a public constructor takes the providers in declaration order and assigns them. I'm not using setters or leaving the fields mutable, because final fields assigned once are simpler to reason about.

Callers that build these factories now have to pass the providers in, so every place that creates them still needs a look. A test should construct the factory with stub providers and check that get() builds an AddMarketOrderIpax from the values those three providers return.